When the parser reads element text that arrives in more than one chunk, spaces at chunk boundaries are lost. For example, "New York" can come out as "NewYork". Element text should keep its inner spaces and lose only the leading and trailing whitespace of the whole text.

Today `characters` filters the buffer into `temp`, then calls `new String(temp).trim()` and hands the result to `setData` on the top element. The SAX driver may deliver one text node across several `characters` calls. Each chunk is trimmed on its own, so a space at the end or start of a chunk disappears before the chunks are joined. Trimming is really a property of the whole text, so it belongs where the element closes. `endElement` is where I know the text is complete, so I'll trim `getTop()`'s data there, guarding against a null node or null data.

In `characters` I'll then build the string as `new String(temp, 0, ind)`. Until now `trim` was also quietly removing the unused zero chars at the end of `temp`, so dropping `trim` means I have to cut to `ind` myself. This relies on `setData` appending rather than replacing, which I still need to confirm. Whitespace-only text should still end up as an empty string after the closing trim.

A test should feed a value split mid-word and at a space, and check that inner spaces survive while outer ones are trimmed.